On the sign-up screen, the agreement sentence under the phone field names the terms of use and the personal-data collection policy, but tapping those words does nothing. Users should be able to open each document from there, in the app's current language, the same way the profile's terms list opens them. The sign-up test should also prove that tapping a linked part of the agreement opens the PDF viewer.

Right now SignUpTest only walks the main path: it launches MainActivity, requests an SMS code for the phone, confirms it and sets a PIN twice. It never touches the agreement text. SignUpFragment is getting the agreement turned into a SpannableString whose two parts carry DocumentLinkSpan instances pointing at the Russian or Kazakh PDFs, with LinkMovementMethod set on termsAndConditionsText. The test needs to pin down that a tap on one of those spans actually opens the viewer. Simulating a touch through LinkMovementMethod under Robolectric is fiddly, so I read the spans straight off the text and call onClick on the first DocumentLinkSpan with the TextView.

Before that I wait for SignUpFragment to be on screen with awaitScreen, because the binding isn't ready until then. After the click I idle and then take nextStartedActivity from the activity's shadow. I assert its component class name equals PdfViewerActivity's. I won't assert on the URL or the language: those depend on the locale and belong in the fragment's logic. Then the existing SMS and PIN flow continues unchanged. Since the viewer is only recorded as a started intent and not brought to the foreground, it probably doesn't disturb the rest of the sign-up path. The class comment should say that the agreement links are now part of what this test covers.